When a new courier is added, the staff number typed into the number field never reaches the server. The saved rider record carries no `distributionNumber`. The number the operator enters should be saved with the courier. If the field is left blank, the server should still assign the number itself.

The add-distributor form builds its JSON from the fields on screen: `startingDate`, `identityNo`, `distributionPhone`, the uploaded head photo and the health certificate. It never reads `et_number`, so whatever the operator types there is dropped. I mean to put `distributionNumber` from `et_number` into that JSON only when the field is non-empty. The other choice the code suggests is to always send `getTV(et_number)` the way the phone is sent. That would send an empty string and probably stop the server from numbering the courier. Whether the server treats an empty value as "assign one" still needs a look, so leaving the key out is the cautious choice.

The existing add-courier test in `UnreachedScreensTest` fills in name, gender, ID card and phone, then checks the stored rider. I'll have it type "PS208" into `et_number` and assert that the rider found by phone 13800000008 has `distributionNumber` "PS208". A separate check that a blank field lets the server assign a number would also be worth having.